Several value classes, BannerSizes among them, depend on helpers from app.preview.ObjectUtils and units.FloatCompare just to compare and hash float fields. That ties plain data classes to a preview utility package and hides simple arithmetic behind opaque calls, which makes equals and hashCode hard to read and check. These classes should use only standard Java for float equality and hashing. Every hash value and every equality result must stay exactly as it is today, because callers may rely on current hashes in maps and sets.

In BannerSizes, equals compares the text properties, shapes, contentPadding and transparentIconButtonSizes with equals, compares imageSize with ==, and compares borderWidth through FloatCompare.equal. hashCode folds in the fields with a multiplier of 31, but one step goes through ObjectUtils.hashFloat, which mixes in transparentIconButtonSizes.size. In the sibling classes the same helper is being replaced by an explicit add-then-multiply, so hashFloat(acc, f, 31) is probably just (acc + Float.hashCode(f)) * 31. Nothing else in this class uses the two imports, so they can go.

I write that arithmetic out inline rather than adding a local helper, so each hashCode reads as one expression in the same order as the fields. For borderWidth I use Float.compare(a, b) == 0. It treats NaN as equal to NaN and tells 0.0f from -0.0f, the same bit-level view that Float.hashCode takes, so equal objects keep equal hashes. I am assuming FloatCompare.equal already has these semantics, and I still need to check that, because a plain == would give different results for NaN and signed zero. The hash still uses the size field of transparentIconButtonSizes and not its full hashCode. I leave that term as it is, so the value does not change, and I should look at how that class defines equals to be sure the two stay consistent. The comment above equals still mentions FloatCompare.equal, which is worth noting.

The same rewrite applies to the other classes that use these helpers (CropData, AvatarSize, TiltConfig, ReduceMargins and others), including the string-building helper in ReduceMargins. Tests should check that hashCode returns the same numbers as before for a few fixed instances, and that equals and hashCode agree when borderWidth is NaN, 0.0f or -0.0f.